The pinch-zoom listener's scale handler carries needless temporaries when it adds the detector's time delta to the editor's lastTapTime. This is part of a wider readability cleanup across the editor code. The behaviour of the zoom hold must stay exactly the same.

Today, when the scale handler in PinchZoomListener gets a newScale that differs from the editor's scale and viewCreated is true, it copies this.editor into a local named owner. It reads detector.getTimeDelta() into a long timeDelta declared at the top of the block, then adds it to owner.lastTapTime. Both locals exist only for that one statement, and timeDelta sits among the other declarations at the block head, far from where it is used. I plan to fold the step into a single compound assignment on this.editor.lastTapTime and drop the timeDelta declaration. The other block-head declarations (r, dPadding, the layout params) are probably still used further down, so I leave them for now.

Semantics do not change. owner and this.editor are the same reference. The += still casts the sum back to whatever type lastTapTime has. The accumulation still happens before the check for zooming in from below 1.0, so the early return that skips the reset still lets the hold keep counting across events. The same cleanup runs in other files: redundant casts are being removed there. Existing tests of the hold should pass unchanged. A useful test would feed several zoom-in events from a scale below 1.0 and check that the accumulated delta gates the step the same way as before.